When a location has no row yet, saving its marker id creates a row with no id. Later lookups by id never find that row, so the marker link is lost, and each further save adds another orphan row. A row created this way should be found again by its location id.

Right now updateMarkerId fills ContentValues with marker_id alone. It calls db.update with "id=?" and the location's id, and if no row matches it falls back to db.insert with those same values. The update branch is fine, since the WHERE clause picks the row. The insert branch writes a row whose id column is empty, though. Every later update or lookup by id misses that row, so the next call inserts yet another id-less row. The fix is to put location.id into the values too. On update that just rewrites id with the same value the WHERE clause already matched, so nothing else changes. On insert the new row gets the right key. I'm keeping the rest of the method's contract as it is: only these columns are written, and errors are not caught, unlike saveLocation. I'm updating the doc comment to match.

A test should call updateMarkerId for an id with no existing row. It should then check that a query by that id returns one row with the expected marker_id. A second call with a new marker_id should update that row and not insert another. It's probably worth checking how other code reads these rows, in case anything relies on the current empty-id rows.